In `BillJsApi.scanCode`, the last parameter is called `sign`, but it is passed to `RequestFactory.createPost` the same way `flag` is passed elsewhere. A comment exists only to explain this mismatch. I want the parameter to be called `flag` so its purpose is clear without the note.

Right now `scanCode` takes an int named `sign` and passes it as the third argument to `RequestFactory.createPost(context, BillApi.scanCodeUrl, sign)`. The method then adds `brandId`, `code` and a fixed `scanType` of 1, turns on loading, and sends with `appKey`. The comment above `scanType` admits that `sign` is really the same thing other callers call `flag`. The name is misleading, and the comment's second sentence is only there to make up for it. The fix is to rename the parameter to `flag` and cut the comment down to the `scanType` fact.

The other option would be to keep the name and improve the comment. Renaming is better because it makes the name match its use and lets the explanation go away. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. Behaviour is the same: the request's URL, parameters, loading flag and key are untouched. A test only needs to confirm that the value passed in still reaches `createPost` and that `scanType` is still 1.